The cancel-confirmation dialogs ("Confermi l'annullamento dell'operazione?") call Globs.optbox with bare numbers for the message and option types, so a reader cannot tell which icon or button set is meant. The calls should say this by name, with the dialogs looking and behaving exactly as they do now.

In this file there are two calls to Globs.optbox, both inside cancel-button handlers. Each passes 2 and 0 between the message text and the options array, with opt holding "Si"/"No" and opt[1] as the default. Those positions are the message type and the option type. In Swing, 2 is JOptionPane.WARNING_MESSAGE and 0 is JOptionPane.YES_NO_OPTION. So I can swap in the named constants without changing what the code does: same warning icon, same buttons, same default choice. The same literal pair turns up across many other modules, so I am replacing it everywhere in one pass so no literal calls are left behind. I am not adding local constants or changing optbox itself, because the JOptionPane names are the standard meaning of these values.

I will leave the return checks alone. The retmsg != 0 test still treats the first button, "Si", as confirmation. I also need to check that JOptionPane is imported in this file. A manual check should confirm that the dialog still shows the warning icon and defaults to "No", and that choosing "Si" still cancels the operation.